The script handlers that change a display or sound preference and save the preferences buffer each clear a different client flag afterwards. Examples are dirty, settingsChanged, needsRefresh, optionsChanged, menuOpen and clickPending. The after-save state is inconsistent and hard to follow. Every one of these handlers should reset the same single flag.

Today clearSelectionState pops one int and applies it to the displayMode preference. It then flushes client.region, saves the buffer to file and sets client.dirty to false. Its siblings end the same way but clear a different field each time. Some of those fields do not describe the operation. MenuInputHandler.menuOpen, clickPending, dialogActive and isInterfaceOpen are examples, and they probably cause side effects unrelated to preferences. StepRemoveOp and AccountAppeal set a flag to true after flushing the store, and they should set the same field. I am unifying all of these on client.layoutChanged rather than picking one of the existing names, because none of them describes the state that is being tracked.

The conditional handlers, such as Util.setCurrentSetting and SceneEntry, only clear the flag when the value actually changes, and that stays as it is. Each doc comment has to name the flag that is really cleared. Every reader of the old fields still needs a look, to decide which fields can go away. A test should pin down that each handler leaves layoutChanged false after saving and leaves the unrelated menu and click state alone.